Some callers use accessor-style calls on `ApiRequests` that do not compile today. They call `ApiRequests.getService()` and `getNewService()`, and they call `toRequestBody` with the text passed as an ordinary argument instead of as a receiver. The `isFromCart` conversion call in the payment request also no longer lines up with how `TypeConverter` is reached. These callers should build and behave the same without rewriting each call site. Java callers must keep working.

`ApiRequests` exposes `service` and `newService` as `@JvmStatic` vals, so their JVM getters are already named `getService` and `getNewService`. Kotlin code cannot call a Kotlin property's getter by that name, though. The callers need real functions with those names, and declaring them next to the properties would clash with the generated getters. So I rename the property getters with `@get:JvmName("service")` and `@get:JvmName("newService")`. Then I add `@JvmStatic` functions `getService()` and `getNewService()` that return the same instances. Java callers still find `getService()` and `getNewService()`. The same pattern probably applies in `BaseActivity` and elsewhere.

`String.toRequestBody(contentType)` compiles to the same JVM signature as a plain `toRequestBody(text, contentType)`. The plain overload therefore needs `@JvmName("toRequestBodyOf")` and simply delegates to the extension. The plain form has no default content type, so its callers must pass one. I also route `getIntTypeConversionByBoolean` through `TypeConverter.INSTANCE`; how `TypeConverter` is declared now still needs a look. A test should check three things:
- `getService()` returns the same object as `service`, and likewise for the new service.
- Both `toRequestBody` forms give the same media type and content.
- `isFromCart` still maps to the same integer.